The job pickup test never checks that a job's copy count reaches the printer. Every job it sends is implicitly a single copy, and the test only counts how many print commands were sent, not what quantity each one carries. A job asking for several copies should print that many from one print command, and the test should fail if the count is dropped.

Today the test queues "j-single" with no copies field. It runs JobWorker twice with the same input and checks that the job printed exactly once. It then counts occurrences of "PRINT 1,1" in everything the sink received and expects 3. That count cannot tell a two-copy job apart from a single-copy one, and it would even pass if the copies value were silently ignored. I want the single job to carry "copies" set to 2, attached by calling put on the job object that job() returns. The printer output should then show the quantity as the second argument of PRINT.

Rather than splitting on a literal string, I match "PRINT 1,(\\d+)" and collect the captured numbers in order. I expect "1", "1", "2": the two earlier jobs print one copy each, and the single job prints two. An ordered list also proves that the job still prints once when the worker runs a second time. A duplicate run would append another "2". The existing status, printed_at, recent-job and printed-job checks stay as they are. The worker's handling of copies probably needs a look to confirm it reads the field and emits it in the PRINT command rather than repeating the whole label.